Every screen that plays video reaches the shared player through MediaPlayerManager.p(). That name says nothing about what the method returns, so callers are hard to read. The singleton accessor should have a self-explanatory name, and every caller should use it. Playback behaviour must stay unchanged.

In this activity, onBackPressed asks the shared manager's c() whether to swallow the back press, onPause calls u(), and onDestroy calls y(this). All three reach the singleton through p(). The same pattern repeats in the detail, ad, promotion and video-player activities, in the control panel, and in the orientation handler. The cryptic accessor name is the whole problem. I'm only renaming the accessor to instance(). The other short methods (c, u, y, k, E, G and so on) stay as they are for now. Renaming them too would widen the change a lot and make it harder to confirm that behaviour is untouched.

The manager's static accessor has to change too. I still need to check whether p() should remain as a deprecated alias for other callers, or whether every caller is in this project. Each call site keeps the same arguments and ordering, for example y(this) after presenter.detachView() and before the dialog cleanup. Any test should show only that instance() returns the same single object p() did. A full build is the real check, because any caller left on p() will fail to compile if p() is removed.